The app's usage-time report does not work as intended. Nothing sends a session record when the app goes to the background. The record that is built also puts the device id and version code where the package name and device id belong. The server should receive one correctly filled record each time a foreground session ends, so that usage time per app and per device can be trusted. The application class also has to keep compiling now that the common networking layer and the main-activity base have been reworked.

The application class counts started activities, and when `activityReferences` reaches 0 while `isInForeground` is set, it clears the flag and logs "后台". It does not upload the session at that point, so the duration that `uploadAppSessionTime` computes is never sent from that transition. I will call it right after the flag is cleared. The `isInForeground` guard means it fires once per foreground-to-background switch and not on every stop. The upload already swallows errors in its subscribe error callback and in a try block, so a failure cannot crash the lifecycle callback. The `AppTime` arguments are in the wrong slots. It is built as oaid, channel, deviceId, versionName, versionCode, eventId and duration. The slots are probably oaid, channel, package name, version name, device id, event id and duration. So I pass `AppHelper.getPackageName(context)` third and `deviceId` fifth. `versionCode` is then likely unused, and I need to check whether it can go.

The rest follows other files. `BaseUrls` now lives in `api`, and its entry point is `getService()`, which returns the `BaseApi` that declares `uploadAppTime`. `AhfwBaseMainActivity` probably became generic over binding and view model, so the `is` check needs star projections. A test should move the app to the background and check two things. Exactly one upload should go out per transition. Its package name and device id should sit in the right fields.